The service locator exposes components under misleading or duplicate names. One property is called configParser but holds the task scheduler. Others are keyValueRepository, connectionRepository, databaseHelper and appLifecycleRepository, which alias other types. There are also leftover getter aliases. Tests and job wiring read them confusingly and risk picking the wrong component. Each component should be reachable under one name that matches what it is.

Today the test helper recordingScheduler builds a TaskScheduler from configRepository() and dateTimeRepository() and then stores it on locator.configParser. The KDoc repeats that misleading name. The locator has the same pattern elsewhere. keyValueRepository returns a ConfigRepository. connectionRepository duplicates networkStateRepository. databaseHelper returns DeviceSdk, and appLifecycleRepository returns the PermissionSource. There are alias methods like getExecutor, dateTime and getErrorReporter, and the executor property needs a @JvmName workaround only because getExecutor() exists. I'd rather give each component one accurate name than add more KDoc to explain the aliases. So the scheduler slot becomes configScheduler, and the aliases go away or are renamed to the names of their types.

The rename has to reach every caller. That covers JobFactory, which should read networkStateRepository, deviceSdk and telephonyFactory directly, and ConfigUpdateJobTest's ConfigUpdater wiring. The remaining uses of configParser and networkStatusSettings across the project still need a look. A test should pin down the effect of storing into configScheduler: a config fetched before any was loaded must reach the recording scheduler.